Many list screens repeat a hard-coded page size of 15 when deciding whether load-more stays on. If the server's page size changes, every screen has to be found and edited by hand, and any one that is missed silently breaks pagination. The page size should be defined once and shared.

In CollectListFragment, the load-more decision checks whether response.data is empty or has fewer than 15 items. The same literal 15 appears in many other fragments and activities. Examples are FineExcerptFragment, LibraryFragment, BookCommentFragment, BookInfoFragment, BannerListActivity and MessageListActivity. Each one stops paging when a page comes back short. The number is almost certainly tied to the page size the requests ask the server for, but nothing links the two. I want one shared PAGE_SIZE in AppConstants, and every screen should compare against it.

The comparisons must read exactly as they do now. Here that is "< PAGE_SIZE" inside a negation, and elsewhere it is that same form, ">= PAGE_SIZE", or "< PAGE_SIZE" in a ternary. I keep each call site's form and only swap the literal. Then 14 items still stops paging and exactly 15 still allows one more request, assuming the constant stays 15. The inline comments mention 15 and can stay as examples. I still need to check whether the request parameters also hard-code a page size. A test should fix the boundary: 14 items turns load-more off, and 15 keeps it on.